The refine tests build RefineActivity directly from a hand-made intent. They never go through the results screen's refine button, so the real path from results to refine is not exercised. The price-range test needs the results' refine form without having to submit it.

Today SearchSteps.refine does the whole trip in one go. It clicks button_refine on the ResultsActivity, takes the started RefineActivity intent, builds that activity, idles the main looper, and finds the RefineGeneralFragment's view under the tag "refineFragment". It then calls fill, clicks button_search, and waits for the refine screen to finish. That fits a test that wants to submit a valid range. The price-range test is different: it must type a minimum above the maximum, click search, and check that refine does not finish and that the button stays enabled. It needs the opened screen and its form without the automatic submit and wait.

So I'm splitting the opening half into openRefine, which returns a Triple of the request intent, the RefineActivity and the form view. refine then destructures that and keeps the same fill, click and wait behaviour. I'm not adding a flag to refine to skip submission, because a separate opener is clearer and is reused directly. RefinePriceRangeTest can then open refine from classifiedsResults(). RefineActivityTest can use refine and assert on the titles in the results.